Several Robolectric test classes each keep their own copy of the same helpers: checking that the tracker service alarm repeats at a given interval, simulating no network, and reading the next started activity. The copies are starting to drift. They should live in one place that all the app tests share, so the checks stay consistent.

TrackingTest holds its own ShadowAlarmManager field and a private assertServiceAlarmEvery(minutes). That helper peeks the next scheduled alarm, compares its interval with minutes times 60000 ms, and checks that the saved intent targets LocationHistoryTrckerService. HomeScreenTest does the same check inline and writes the interval as 15 * 60 * 1000. HomeScreenTest and NavigationTest each have a private next() over shadowOf(app).getNextStartedActivity(). HomeScreenTest and HistoryTest each spell out the ConnectivityManager call that sets the active network to null. Every one of these classes already extends AppTest, so I'm moving all three helpers there as protected methods, along with a protected alarms field.

In TrackingTest this means deleting the field and the private method. The AlarmManager, Context, ShadowAlarmManager and service imports then have no other users in the file. The settings field stays where it is. I'm keeping the tests that call assertServiceAlarmEvery unchanged, so they should resolve to the inherited version with the same meaning. They pin the same contract as before: the interval in milliseconds and the target component.